Every food-selection screen stores the chosen food's name through a Preference helper named setAgreedToLog. The name suggests a consent flag, but the value is really the title that HelloTabWidget shows for the selected food. Anyone reading a button handler in the dairy, citrus, vegetable, oilseed or seed-beverage screens, or in the tab tests, is misled about what is being saved. The helper should be named for what it does, storing the selected food's title, and every caller should use the new name. Behaviour and the stored strings must stay exactly as they are.

In Nutsandseeds_oilseeds, each ImageButton's onClick calls Preference.setAgreedToLog with the activity and a literal food name such as "Sunflower seeds", "Sesame seeds" or "OtherOilseeds". It then builds a plain Intent to HelloTabWidget and calls startActivityForResult with request code 0. The intent carries no extras. The stored string is the only thing that tells HelloTabWidget which food to show, so it has to be written before the launch. The comments in this file already say so. The problem is only the name: "agreed to log" reads like a yes/no consent setting, but every caller passes a display title.

I am renaming the helper to setFoodTitle and not adding a second method alongside the old one. Keeping setAgreedToLog as an alias would leave two names for one setting and let the misleading one keep spreading. The callers are simple single-statement calls, so a full rename across all of them is cheap. I will keep the argument order, the context argument (Nutsandseeds_oilseeds.this), and every string literal exactly as they are. That includes odd forms like "OtherOilseeds" with no space and "Rapeseeds" as a single word, because HelloTabWidget probably matches on these values. The order of storing before startActivityForResult also stays the same.

Other places need the same rename: Dairyproduct, Fruit_citrus, Veg_inflorescent, Nutandseeds_seedsbeverages, and the openTabs helper in FoodTabsTest. There are probably more category screens that also need it. The Preference class itself must rename the method. I still need to check whether the underlying SharedPreferences key changes too. If it does, a value saved under the old key on an existing install would no longer be read, although each click rewrites it before launch anyway. I also need to check whether a matching getter used by HelloTabWidget should be renamed for consistency. After the rename, a project-wide search for setAgreedToLog should find nothing.

FoodTabsTest already goes through openTabs, which stores a title and then builds HelloTabWidget under Robolectric. Once it calls setFoodTitle, the existing tab assertions should pass unchanged. A useful extra test would store one of these exact strings, such as "Sunflower seeds", and check that the tab host built afterwards reflects that food. That would confirm the value is read back under the same key.